Cancelling a download-all leaves things in a broken state. The removed DownloadManager requests stay tracked in the app's saved ids, so the polling keeps asking about downloads that no longer exist. The app also still thinks a download is running. Separately, completed downloads fail to resolve their file on Android 7 and later. Cancel should fully stop the session, and completion should work on newer Android.

Right now cancelDownloading queries DownloadManager with the failed, running and pending status flags OR-ed together, and removes every matching request. That can be more than the ones in dmIds. Its own comment admits that dmIds and the stored ids are left alone. So after a cancel the polling thread keeps looking up ids that DownloadManager has already dropped, and it probably never finishes. The downloading flag also stays true. My fix is to clear dmIds once the removal loop ends, persist that through storeIdsToPreferences so the cleared state survives a restart, and set downloading to false. I keep the broad status query as it is; narrowing it to dmIds only would be a separate decision. I also update the comment so it describes the new behaviour.

In the completion receiver, reading COLUMN_LOCAL_FILENAME is refused from Android 7, so I switch to COLUMN_LOCAL_URI. The value then becomes a URI string rather than a plain path. The substring match on the file name still needs a look, and so does any later use of downloadFilePath as a path. A test should start a download-all and check the pending request count is non-zero. It should then press cancel and assert the request count drops to zero and no service is started.